The test suite still has checks that act as a second person: logging in with another account, or opening orders that hold someone else's records. The suite should cover only the main account's own flows, with no remaining dependence on a second user or on other people's data.

In this file, the test that opens the second decision detail goes on after its own checks. It opens VehIllegalHandleCljlActivity for 京B6789X with hpzl 02 and waits for a row with 110101200000002. It then taps that row's receipt number and follows it to VehIllegaHandleJdsDetail. There it expects a "暂无数据" toast and an empty bcfr_tv, meaning 李四's decision is not shown to this account. I drop that tail and keep the first part, which ends with the wfdd_tv check for 朝阳路大黄庄路口, so the test checks only the account's own decisions. I am removing these checks rather than rewriting them, because each one rests on a second person's data, and the aim is a suite that no longer depends on it.

The same cleanup reaches the other suites. I remove the "another account" tests in FinePayTest, WorkTest, ExamBookingTest and ExamFeeTest. Once nothing uses POLICE, I delete it from ViolationSupport, and I drop the assertFalse import in ExamFeeTest, which becomes unused. In this file, Intent, ListView and assertTrue probably still have other users, but that needs a look so no import is left dangling. What remains should still pin down the account's own handling records and decision details.